Several parameter and local variable names in the weather fragments and adapters are confusing or misleading. Examples are an error callback whose parameters are named as if they held a request type and a tag, and a Fahrenheit flag stored in a variable named after time format. They should be renamed to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In BaseWeatherFragment, onError takes (RequestType, int, String), but the int and String are named typeRequest and tag. That suggests a request kind and a request tag, not an error code and an error message. HourlyWeatherFragment overrides the same method and calls it statusCode and tagRequest, so the two signatures disagree. isFahrenheitTemperature reads KEY_FAHRENHEIT_TEMPERATURE into sTypeTimeFormat, which looks copied from a time-format helper. I'm renaming the pair to code and message in both the base method and the override so they match, and calling the preference string fahrenheit.

The related files have similar leftovers: address1, z, i in onCreateViewHolder, mView in a CompoundButton listener, and rainChancePerson. These are pure renames. The only other edit is dropping a redundant +"" in setText, which passes the same string. Java parameter names do not affect overriding or callers, so nothing else needs to change. A test only needs to confirm behaviour is unchanged: isFahrenheitTemperature still returns Boolean.parseBoolean of the stored value, and a failed hourly request still hides the progress bar.